On the two-option question screen, the Learn walkthrough misbehaves around pauses. If the screen is paused while Learn is running, coming back reads the options out loud again, so each side gets spoken more than once. After pressing Done, a later pause can bring the walkthrough back and start speaking again. The screen also leaves its sound players unreleased when it closes. The expected behaviour is simple: during Learn, each of left and right is spoken exactly once, pauses and all. Once Done is pressed, Learn stays finished. Every sound player the screen creates ends up released.

Today the existing test for the uppercase two-option question only checks three things: that Learn points at the LEFT button and then the RIGHT one, that returning from a pause with voice off reads nothing, and that a correct answer after learning is worth half. It never turns voice on during Learn, never pauses mid-walkthrough or after Done, and never looks at media players. So none of the symptoms in the task can show up in it.

In `Pregunta2Opciones`, the resume path probably decides what to replay from the `access` state and the `termino` flag. The Learn click stops the selection timer and silences `Hablar`, but it leaves `access` alone. A resume in the middle of Learn then takes it for the earlier reading stage and reads the options again. The Done click stops the Learn timer and the animations, but it never marks the walkthrough as finished. A later pause and resume can therefore restart it. On top of that, `onPause` stops speech and timers but does nothing with `mpOk`. The animation teardown cancels animations but leaves `mp` unreleased.

So the Learn handler should set `access` to 6, a state that I expect resume to treat as "already in Learn". Done should set `termino = true`. `onPause` should stop and release `mpOk` when it exists. For `mp`, releasing it while it is still playing would cut off the sound. So if it is playing, I release it in its completion listener, and otherwise release it at once. I prefer this to stopping it outright because the sound should still finish. I still need to check that nothing uses `mpOk` after a resume once it has been released.

The test needs to pin each of these down. I register a `ShadowMediaPlayer` create listener at the start to collect every player the screen makes. Right before clicking Learn I turn voice on and note how many phrases have been spoken so far. Then I call `Dispositivo.pausar` straight after the click and let the walkthrough run while I check that both buttons get highlighted. After Done I note the count again, pause, wait 2500 ms, and assert that nothing new was spoken. In the phrases between the two marks, the lowercase left and right strings must each appear exactly once.

The scoring assertion of 5 points stays as it is. After it, I wait 500 ms so that any player still playing can finish and release itself. Then I assert that every collected player is in `State.END`. This is the edge case the completion-listener approach exists for.